The project has many overlapping ways to show or hide a view. There are static calls on ViewUtils such as gone, hide, setVisible, visible and updateVisibility, plus many near-identical View extensions and top-level functions spread across several helper files. Callers pick one at random, which makes the code harder to read and search. Settle on one small visibility API and make every caller use it.

ListScreenView hides its empty state and its action button with ViewUtils.gone, and toggles the button with ViewUtils.setVisible(actionButton, isVisible). The ViewUtils helpers, and the many aliases elsewhere (gone, visible, showIf, visibleIf, showOnly, goneView and so on), all set VISIBLE or GONE. So they behave the same, and the duplication is only noise. I keep the View extensions show and hide from app.analytics and add one extension there, setVisible(isVisible), which calls show or hide. Everything else in this area I delete. That includes the visibility block in ViewUtils, the View.setVisible in the dp helper file, and the duplicate extensions and JvmName top-level wrappers in the other util files.

A class-based helper or a different name would leave call sites less uniform. The extensions already exist, and Kotlin callers read naturally with them. Here I import app.analytics.hide and setVisible and switch the three call sites. The ViewUtils import probably stays for now, but whether anything else in the file still uses it needs a look. Every other caller of the removed names has to move over too, such as InquiryListLoader, SectionHeaderView, LearnIncomeFragment and ChannelActivity. Any Java callers of the JvmName wrappers also need checking. A test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, not INVISIBLE. It should also check that the empty state and the button both start GONE.